The check-in submit helper is private to its file, so other code in the module, such as the check-in flow and its tests, cannot call it. It also still calls the view model's old offline-queue method, which has been renamed alongside related view-model changes. The helper should be callable across the module and save the punch locally when the call fails as offline, so offline check-ins are not lost.

Today `checkInSubmit` is private. It builds a `GpsCoordsRequest` from the GPS fix, an optional JPEG-encoded bitmap (encoded on `Dispatchers.Default`), a fresh UUID idempotency key and the current `OffsetDateTime`. It then dispatches the request through `safeApiCall`. On an `Offline` failure it calls `viewModel.queueCheckIn`, and the view model now names that entry point `savePunch`. I widen the helper to `internal` rather than public: module access is all that is needed, and it keeps the helper out of the external surface. The `Offline` branch has to call `savePunch` with the same arguments: `isOnline`, the request, the fix and the bitmap. That way the queued request keeps the key it was built with, as the comment promises for later retries.

I'm also switching the `GpsCoordsRequest` construction to positional arguments. That only holds if the constructor declares its parameters in exactly the order latitude, longitude, photo, idempotencyKey, clientTimestamp, accuracyM, mocked, so I still need to check it. The risk is silent: the two coordinates share a type, and so do the key and the timestamp. A swap would compile and send wrong data. A test should pin each request field to its source and confirm that an offline failure passes that same request, with the same key, to `savePunch`.